Fragments that extend the shared base fragment have no common way to show a short toast message. Each screen has to find its activity and call the toast widget itself. Screens need a single, null-safe way to show a message, so that fragments detached from their activity do not crash.

BaseFragment already gathers shared behaviour for its subclasses, such as trackClick for statistics and the loading-dialog helpers. It offers nothing for user-facing messages. Subclasses that want a toast have to call ToastUtils.show(getActivity(), ...) directly. When a callback arrives after the fragment has detached, getActivity() returns null and that call can fail. I add a protected showToast(String message) next to the other helpers. It checks getActivity() for null and then passes to ToastUtils.show. I put it in the base class and not in a static helper that takes a Context because fragments already extend BaseFragment, and the detach check fits best where the lifecycle is known.

A message that arrives while the fragment is detached is dropped without any sign. That is acceptable for a toast. Subclasses, and probably presenter callbacks such as request failures, can move over to the new helper, and that should be checked. A test should confirm that showToast does nothing when the fragment has no activity and calls ToastUtils when it does.